The memory and hidden-cube test classes each carry a near-identical copy of the section-home tab test. They differ only in the activity, the number of tabs, the time options and the section. Any fix to that check has to be made twice, and the copies can drift. The check should exist once and be shared.

In MemoryTest, homeTabsShowTheirTimesAndStartTheSession starts MemmoryHome and loops over tabs 1 to 4. For each tab it taps tv_session_n, asserts that only ll_session_n_option is VISIBLE among options 1 to 5, then taps each tv_sN_option and follows SECTION.session(n) with the matching time. It finishes by tapping tv_session_6 and asserting coming soon with nothing started. HiddenCubeTest runs the same steps over 5 tabs with three options. The differences are only the activity class, the tab count, the options table and the section, so those become the parameters.

I'll put the loop in AppTestBase as a static checkSectionHome(type, tabs, options, section), next to the other shared flows, and have each test call it. The visibility check still loops over 5 option rows no matter how many tabs there are, so Memory's rows 5 stay asserted GONE. HiddenCubeTest then no longer needs its View import, but AppTestBase probably needs it. Both tests should keep behaving exactly as before.